Links inside an in-app web page, and links arriving from outside the app, must open the right screen. The routes test checks this only for the app-scheme link to the chat list. It does not check the site's mobile links to a feed item or a colleague's profile when they are tapped inside a web page. The test should prove that those links open the feed item's detail screen and the colleague's profile, and that no request goes to a "/null" path.

The current test signs in as alice and follows an encoded mlink form link so a BaseWebView page is shown. It then drives the page's WebViewClient with engageapp://all_chats_list and expects MAChatListView. That covers the custom scheme, but not the https site links of the form /mlink/feed/<base64 id> and /mlink/user/<base64 id>. Those are what pages actually contain. If the id fails to decode or is lost on the way into the intent, the app would probably request a path containing "null" instead of failing visibly. I want the test to catch that.

I'm extending this same test and renaming it to cover several link kinds, rather than adding a separate test. The web page, the signed-in host and the fake server are already set up here. The site URL is built from server.domain() and server.serverUrl(), so the links look like real in-page links. For the feed item (id 501), I settle until the expected post text is shown and assert the activity is FeedDetailsView. For the user (id 103), I settle until ColleagueProfileView shows "Carol Chen" in name_txt, so a blank profile shell does not pass. After both, I assert that no server call path contains "/null". The chat-list check stays at the end, so the app-scheme path is still covered. The fake server probably already has feed 501 and user 103, but I need to confirm that.